VoiceMessageFragment can only be created with a scroll listener passed in. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails. The fragment should be restorable and keep recording voice messages even without a listener.

Right now VoiceMessageFragment has only one constructor, which takes a VoicePageScrollListener and stores it in voicePageScrollListener. The framework's fragment restoration instantiates fragments reflectively through an empty constructor. Without one, re-creation crashes. Even if such a constructor existed, startRecord and stopRecord call voicePageScrollListener.startRecorder() and stopRecorder() unconditionally, so a fragment built without a listener would throw a NullPointerException as soon as the user records.

I'll add a public no-argument constructor that delegates to the existing one with null, and guard both listener calls with a null check. mRecorder.startRecord() and stopRecord(cancel) still run either way. Rebuilding the listener from arguments or from the host isn't an option because it's a callback object, not serializable state. A restored fragment simply loses the page-scroll coordination, which is acceptable. A test should create the fragment through the empty constructor and run a start/stop record cycle without crashing. A second test should confirm that a supplied listener still receives both callbacks.